The gallery overlay has three bugs. A click that lands on empty space stays pending and fires later on whatever item ends up under it. The lock badge shows on flagged items instead of on items that are actually locker folders. When the data runs out while merging, pending album entries are left out. Each should behave correctly.

In the draw loop, longPressPending is cleared after one frame whether or not it hit an item, but clickPending is not. A click that misses every item therefore survives into later frames and can trigger on content that scrolls or loads under the same spot. I clear clickPending at the same point as longPressPending, so a click also counts for one frame only, and I extend the comment to say so. For the badge, the icon from getLockedIcon is drawn when isFlagged() is true. The lock should depend on the item's data, so I check getData().isLockerDir(). I guard against null because not every item has data attached.

In the merge loop, the branch relies only on dataIterator.hasNext(), and its for condition adds only mergeIndex < maxItems. When readAlbum is false, the current albumItem has not been used yet, but an empty iterator stops the loop, so that item is dropped. I let the loop continue while !readAlbum, still bounded by maxItems. The loop body probably sets readAlbum back to true after it uses the held item; otherwise this loop would never end, so I need to check that. Tests should cover a missed click that does not fire on a later frame, the lock badge only on locker directories and never on a null-data item, and the last album item kept when the iterator is exhausted.